The project calls an empty-string check through a class named StringUtils2 in com.cydalin.common.util. The name gives no reason for the "2", and it sits alongside the project's other common utilities. Every caller should use the plainly named StringUtils class from that same package. This covers the door-lock unlock flows, log configuration, the custom edit text, the navigator and the avatar dialog. Behaviour must stay exactly the same. A saved, non-empty open password still skips the prompt, and empty values are still treated as absent.

In this view, verifyAndUnlock and verifyAndUnlockDevice guard the saved-password shortcut with two checks. DoorLockDialogs.loadKeepFlag must be true for the lock's id, and StringUtils2.isEmpty must be false for the stored open password. When both hold, sendUnlockPassword goes out with the saved value and true. Otherwise showPwdDialogForDevice prompts the user. The only thing I am changing is the class the isEmpty call resolves to. The goal is for every caller to depend on com.cydalin.common.util.StringUtils instead of StringUtils2.

I am not wrapping the calls or switching to android.text.TextUtils. Some of the touched files already import TextUtils. Using it here would mix two ways of checking emptiness and could shift semantics if StringUtils.isEmpty treats whitespace or null differently. Swapping the import and the qualifier keeps the call shape identical. One thing still needs a look before I rely on that: whether StringUtils.isEmpty has the same null and blank handling as StringUtils2.isEmpty. Otherwise a whitespace-only saved password could start or stop skipping the prompt. The negation, the && pairing with loadKeepFlag, and the use of currentDoorLock.id versus doorLock.id in verifyAndUnlock stay as they are.

The same rename has to reach every file that imports StringUtils2. That includes DoorLockDialogs, DoorLockConnectDialogs, the detail and home fragments and the presenter, ASRResultFragment, LogConfig, CustomUserEditText, AppNavigator, AvatarImageDialog and any others. A leftover reference would break the build. A test should pin isEmpty for null, "", and a non-empty value. It should also check that a kept, non-empty password triggers sendUnlockPassword without a dialog, while an empty one shows the prompt.